The transaction map screen hosts a MapView that never receives the fragment's lifecycle events. Because of this the map may stay blank, fail to resume, lose its camera state on rotation, and keep holding resources after the view is gone. The map should behave correctly across the whole fragment lifecycle.

Right now TransactionMapFragment creates a MapView in onCreateView, keeps it in mapView, and calls deliverMap(). In onDestroyView it only sets the reference to null. MapView expects its host to forward the lifecycle callbacks, and nothing here does that. As a result the map probably never starts rendering properly, never saves its instance state, and is never destroyed. I considered switching to SupportMapFragment, which handles this itself, but the fragment is built around its own MapView and deliverMap(), so forwarding the callbacks is the smaller change.

onCreate(savedInstanceState) has to run before deliverMap(), because getMapAsync probably depends on it. onStart and onResume are forwarded after super. onPause and onStop are forwarded before super. onSaveInstanceState and onLowMemory are passed through as well. onDestroy must run in onDestroyView before the reference is cleared. Other callers of mapView still need a look. A test should rotate the device and background the app, and check that the map renders and keeps its camera position.